In QuizTest, one test that walks every card of a quiz marks each card right, wrong or skipped by repeating, line by line, the same steps the play helper uses. The two copies can drift apart, so a card could be scored differently from how the quiz screen does it. The answering steps should exist in one place.

Today play draws a card with nextQuestion, then sets correct to right && !skipped, sets skipped, and calls recordAnswer with the card's table. The report test cannot use play because it loops until nextQuestion returns null and must look at each card's table before deciding the outcome. So it repeats the steps inline, but it calls setCorrect(right) rather than right && !skipped. I split play into a helper that answers a card that has already been drawn, and keep play as draw-then-answer. The loop then calls the new helper directly. I prefer this to letting play accept a null card or a callback, which would bend a simple helper out of shape.

I need to check that the loop's behaviour does not change. A card is skipped only when it is in the 4 table and fours is 1 before the increment. Then right is false, because fours is not 2 and the table is not 2. So right && !skipped gives the same value as before. The post-increment must also still run exactly once per card in the 4 table, which it does if the expression stays as the skipped argument. The report assertions pin this down. This sits alongside similar tidying in the other tests, such as sharing registerRecognizer through QuizDriver.